On the order detail screen for a refund request, the call button (the image button next to the refund details) shows only a flat block of one colour, with no visible word or symbol. Shop owners cannot tell what it does. It should show a readable label, like other image buttons that have no text.

The OrdersTest refund flow opens OrderDetailActivity. It waits for the status "买家申请退款" and checks the refund reason and goods name. After that it refuses the refund through a dialog sheet. Nothing checks what imageCall actually draws. Right now its picture is probably one uniform colour, so the button carries no visible meaning. I am fixing the artwork for this and other text-less buttons across the app. The test base in MallTestBase gets a shared check, ImageView.worded(). It takes the bitmap's fully opaque pixels, sums red, green and blue for each, and requires the brightest and darkest sums to differ by more than 200. That catches flat fills without tying the test to exact pixels.

In this test I only need to import ImageView and assert detail.findViewById<ImageView>(R.id.imageCall).worded() before tapping refuse. The cast to BitmapDrawable means the resource must still load as a bitmap. A vector or other drawable would fail with a cast error, not a plain false, so the asset format needs a look.